Call sites across the app reach view and lifecycle helpers through an opaque utility class, `q1.e.a.d.h0.h`, using single-letter methods like `X0`. Nobody can tell what a call does without opening the helper. The calls should go through readable, descriptively named helpers so the code can be read and maintained.

In TimerTickObserver, `accept` runs on each timer tick. It stamps `adapter.lastUpdated` with a fresh Date. Then, if the adapter still has a `recyclerView`, it calls `h.X0(it, DateUpdateBinder(adapter.lastUpdated))` so rows that are already bound pick up the new reference time. The name `X0` says nothing. The behaviour matches what PendingOrderListFragment does with `AddressTypeBinder`, which is to apply a binder to every current view holder. So the same helper serves both places, and I'll call it `ViewUtils.forEachViewHolder`.

I'm not writing a local loop here, because sharing one helper keeps both call sites identical. The null-recyclerView guard stays as it is. The other callers of `h` need the same migration, such as `logPageView`, `hideKeyboard` and `replaceSystemWindowInsets`, though this file's import of `h` can go away once `X0` is replaced. A test should check that after one tick, every attached view holder gets exactly the `lastUpdated` value that was set on the adapter.